After switching to a dependent or primary account, the Raldafen session comes out wrong. The switch-user response now gives the Raldafen user a JWT token and a patient id. The fragment still reads the old token and id fields. So the bearer token, user id and patient id it stores do not match what the backend returns. The profile fetch after a switch should use the new response shape.

Today, when the switch-user call comes back with no error, the fragment resets the pharmacy id. It then checks that the primary member's Raldafen user and its token are non-null. If so, it stores "Bearer " plus getToken() as the Raldafen token and parses getId() with Integer.parseInt into both the user id and the patient id. After that it calls fetchProfileIfSessionValid(); otherwise it re-enables dependent switching. The member model is being reshaped across the app, for example username, recordId and image in place of patientId, id and profileUrl. The Raldafen user model now carries the JWT token and a patient id, so this block has to read getJwtToken() and getPatientId() instead.

I keep the structure the same. The null check moves to the JWT token, so a missing token still falls back to enableDependentSwitching(). Both preference ids still get the same parsed value. Integer.parseInt still throws on a non-numeric or null patient id, so the backend's contract for that field probably needs a look. Other screens that read the old Raldafen fields may need the same update. A test should feed a switch response with a JWT token and a numeric patient id. It should assert the stored "Bearer " token and both ids, and that a null JWT token leads to dependent switching being re-enabled.